The star speed in the wallpaper service is set by parsing the string "0.02" with Float.valueOf, and other clock screens do the same. That is roundabout and harder to read than it needs to be. Each screen should set the same value as a plain float literal, with no string parsing.

Right now `speed` gets `Float.valueOf("0.02")` in two places: once in the service setup before the elements are created, and again inside the engine before the stars are created. The value is right, but it parses a string every time. It also boxes the result into a Float and then unboxes it, if the field is a primitive float. A float literal, 0.02f, gives the same value with no string round-trip, so the scale step per frame stays the same. That step takes a star from 0.01 to 0.96 in about 48 frames.

The same pattern repeats as `starSpeed` in the clock fragments and the other wallpaper service, so I will update all of them together. The same cleanup covers the `Integer.valueOf` wrappers passed as defaults to `SettingsStore.get`, which autoboxing handles anyway. The star direction flags are also renamed in places, to `fadingOut` and `shrinking`, so the names match what the code does. No behaviour change is expected. A check should confirm the star scale and alpha still bounce between the same bounds as before.